When the category list fails to load, through a network error or a response that won't parse, the toast appears but the loading spinner keeps spinning forever. The user can't tell that loading has stopped. On failure the spinner should disappear so the screen shows the error state clearly.

In Categories.getCategoryList the list view is hidden up front, and progressBar is set to GONE only on the successful parse path. The JSONException catch and onErrorResponse both show the toast but neither hides progressBar, so the spinner stays visible. The comment above the method even documents that the spinner "stays visible" on failure. The fix is to hide progressBar in both failure paths too. The list view stays GONE, because there is nothing to show. I'm adding the call in each handler rather than restructuring into a finally block, because the success path already hides it inline and the handlers are separate callbacks anyway. I'll update the comment so it matches the new behaviour.

Products and Orders share the same pattern: the catch and error listener don't hide the spinner. I'll apply the same fix there. CategoriesTest currently asserts the spinner is VISIBLE after the failure toast. It should now assert loading_progress is GONE, which pins the new behaviour.